Several Robolectric job tests each check a view's drawn colour with their own copy of the same code: draw the view into a bitmap, read a pixel, and compare red, green and blue within a tolerance. The logic should live in one shared place so every test checks colour the same way.

In ChatJobsTest the colour wait draws the view into an ARGB_8888 bitmap through a Canvas, reads the pixel at the centre, and accepts it when the summed absolute red, green and blue differences from the expected colour are under 30. AddressBookJobsTest has the same block. WorkflowHomeTest uses the same comparison inside a loop over a grid of pixels. If one copy's tolerance or pixel choice changes, the tests quietly disagree.

I'll put two static helpers in JobTestSupport. One draws the view and returns its centre pixel. The other applies the under-30 sum test. I keep them separate because WorkflowHomeTest only needs the comparison, since it scans many pixels of its own bitmap. ChatJobsTest keeps its null, isShown and zero-width guard before calling the helpers, because createBitmap would fail on a zero size. Its Canvas import is then unused and goes; Bitmap and Color imports may still be needed elsewhere, which needs a look. Behaviour must not change, so the existing colour assertions should still pass unchanged.